The comment at the top of the classifier switch in doSwitch speaks of "case numbers" and points to a bare "ID 4" as the classifier with no case. The switch itself uses named WidgetsPackage constants, so readers can't tell which classifier is meant. The comment should name it.

doSwitch switches on classifierID, and its cases are written with named constants such as WidgetsPackage.ACTION_GUI_BUTTON. The comment above the switch calls these "case numbers" and says "ID 4" has no case of its own and falls to the default. A raw number tells a reader nothing unless they look it up in WidgetsPackage. It also goes stale without notice if the package ever renumbers its classifiers. Naming the classifier, SWT_ACTION_GUI_WIDGET, fixes both problems and matches how the cases are written. I'll also say "case constants" instead of "case numbers".

This is a comment-only change, and the switch's behaviour stays the same. I still need to check in WidgetsPackage that SWT_ACTION_GUI_WIDGET is the classifier with no case here. The note that later-added IDs also fall to the default should stay. No test is needed, since nothing executable changes.